When the launcher asks for notification permission, the system dialog pauses and resumes the launch activity. That resume should not raise a second permission request, but nothing verifies this today, so the user could end up being asked twice in a row. The launch test should prove that exactly one request is made and that the app still moves on to the main screen afterwards.

Today `sameVersionAndMaintenanceOffOpensMainScreen` uses the `launch()` helper. That helper probably drives the launcher activity all the way through before returning. The test then checks that MainActivity was started, that the launcher is finishing, and that the last requested permission was POST_NOTIFICATIONS. It never goes through the pause/resume cycle that a real permission dialog causes. If the activity asks for permission again on resume, this test would not catch it.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` so that I keep the `ActivityController`. I read the `PermissionsRequest` after setup and check it is POST_NOTIFICATIONS. Then I call `pause().resume()` on the controller and use `assertSame` to check that the last request is still that same object. A new request would produce a different instance, so identity is the right test, not equal contents. After that I call `settle()` to let the pending version, maintenance and topic work finish. Then the existing checks still hold: only MainActivity was started, the launcher is finishing, and no toast appeared. I assume `intent(ShaActivity.class)` and `settle()` are existing helpers on AppTestCase and need to confirm that. If the launcher currently requests permission in onResume, it will also need a guard so the request fires only once.